The ad provider contract is being reorganised. Availability is no longer part of the shared provider interface but belongs to the common provider base, and the per-ad load entry point now goes by one name, bindAd, in every provider. The provider group still calls the old entry point and asks every child whether it is available, so it no longer fits. It must keep working with mixed children: skip the unavailable ones, load from the rest, and report readiness as before.

Today the group's loadAds first checks its own isAvailable. It then fills loadableProviders through ListHelpers.forEach with a ListCollector whose argument 2 is unclear to me. It probably selects the available children. Then it starts a load on each child through a GroupAdCallback, and stops early once that callback has been cleared. isAvailable and isReady both call AdProvider::isAvailable on the children in turn, stopping at the first available one. With availability moved off AdProvider and onto AdProviderBase, those calls stop compiling. The entry point the group overrides and calls on its children also has to become bindAd, to match the other providers.

I'm replacing the collector with a plain loop that states the rule directly. A child is loadable unless it is an AdProviderBase that reports itself unavailable. A child that does not extend the base has no way to say it is unavailable, so treating it as available keeps the old meaning. The same predicate goes into isAvailable's anyMatch and into the skip condition in isReady, so all three places agree. I could cast every child to AdProviderBase instead, but that would throw on any provider that implements the interface directly. Whether such providers exist still needs a look.

The rest stays as it is: the early exit on groupAdCallback.callback, the one-result-per-provider count, and the "ads provider not available" errors. A test should build a group with an unavailable base provider, an available one, and a plain AdProvider. It should check that bindAd reaches only the last two, that GroupAdCallback expects two results, and that a group of only unavailable base providers reports the error.